The shared Room database singleton can be created more than once when several threads ask for it at the same time. Each extra `AppDatabase` instance opens another connection to the same "client.db", with separate state. Concurrent callers should always get one single shared instance.

The getter first checks `INSTANCE ?:` outside any lock, then enters `synchronized(AppDatabase::class)` and assigns a freshly built database without looking at `INSTANCE` again. Two threads that both see null will each take the lock in turn and each build a database. The second one overwrites the first, which is left open. The field is also a plain `var`, so a thread on another core may not see a value another thread just wrote and may go on to build again.

I'll use the standard double-checked pattern: mark `INSTANCE` `@Volatile` and re-check for null inside the synchronized block before calling `Room.databaseBuilder`. That is smaller than switching to `lazy`, which would not fit because the builder needs a `Context` argument. The migrations, the application-context use and the builder chain stay as they are. A test should call the getter from several threads at once and assert that every caller gets the same instance.